ColumnDefinition is harder to read than it should be. In the constructor, the column's binding sits in a variable named colValue, which reads like a value rather than a binding. In appendBracketed, the escaped string is declared on one line and assigned on the next. Tidy both without changing behaviour, as part of the wider readability cleanup.

In the ColumnDefinition constructor, the result of col.getBinding() is a ColumnBinding, yet the variable holding it is called colValue. That name suggests a column's value. I'll rename it to binding so the null check and the getColumn() call read naturally. The data-type step stays the same: setDataType(Comparisons.toDataType(column)) still runs only when both the binding and its column are non-null. In appendBracketed, the variable escaped is declared and then assigned on the next line, so I'll fold that into one initialisation. It still calls QuoteUtil.escape with "[" and "]", wraps the result in brackets, and returns the builder.

Both changes touch local variables only. Neither touches a signature, so no callers need updating. This matches the naming cleanups going on in neighbouring classes. No new test is needed. Existing tests that cover bracket escaping and data-type inference for bound columns should pass unchanged.